Toast calls across the app pass their display duration as the bare numbers 0 and 1. Examples are SinaAuthListener's auth-success, error, cancel and exception messages. A reader has to know Android's constants to tell a short toast from a long one, and some files carry comments explaining the numbers. Durations should read as named short or long values everywhere, and the behaviour shown to users must not change.

In SinaAuthListener, the success toasts, both "认证code成功" and "认证成功", pass 0 as the duration. onError, onCancel and onWeiboException pass 1. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the code works, but the intent is hidden. The same pattern runs through many other classes: update and download callbacks, group rename, survey login prompts, search result handlers. In several of them a comment exists only to say that 0 is short or that 1 is long. I'll replace each literal with the matching Toast constant and keep the value exactly as it is: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way the auth error paths stay long and the success paths stay short.

I considered a shared helper or wrapper for showing toasts, but that would reroute every call site and add indirection for what is purely a readability fix. The framework constants already say what is needed. The comments that only explain the numbers become redundant, so I'll drop them in DownloadFailureHandler and SurveyClickListener. Other files that use these literals still need a sweep. No behaviour changes, so there is little to test beyond a build, or a grep confirming that no makeText call still passes a raw 0 or 1.